In the screen-building code for VodScreen, several local variables have names that say nothing about what they hold, or that mislead. The remembered click action for the panel is called `temp`. The "CATEGORÍAS" section text is `label1`. The click action for a continue entry is called `surfaceComposable`, although it is a click handler and not a composable. The lazy list content block is `lazyComposable`. Anyone reading or changing this code has to work out each value's role from context. The names should say what each value is. Behaviour, layout and recomposition must stay exactly as they are.

Today this lambda class builds the panel with hand-written remember logic. It reads `composer.rememberedValue()`, compares the result with `Composer.Empty`, and when needed stores a fresh function through `updateRememberedValue`. The logic itself works. The trouble is that the locals holding these values are named after their mechanics or after nothing at all. `temp` holds the no-op action passed to `clickable` so that clicks do not reach what lies under the panel. `label1` is the "CATEGORÍAS" text. `surfaceComposable` holds the `() -> Unit` that sets `selectedState.value = entry`, which is the continue entry's click. `lazyComposable` is the `LazyListScope.() -> Unit` handed to `LazyColumn` as its content.

I want each name to state the role of its value. That gives `panelClick`, `sectionLabel`, `continueClick` and `listContent`. The same naming push is probably happening elsewhere in the project, for example callbacks becoming `onItemClick`, so click handlers here should carry "Click" in the name too. I could instead rewrite these blocks with `remember(...)` calls. That would tidy more, but it would also touch key handling and the `changed` flags. A plain rename carries no risk to recomposition, and recomposition is what matters here.

The edge cases all sit in the keying, and a rename leaves it as it is. The panel's action is still remembered with no keys, so it is built once. The continue click is rebuilt only when `changedInstance(entry)` or `changedInstance(viewModel)` reports a change, and not when the selected state alone changes. The list content is rebuilt when `categoriesState`, `continueState`, `viewModel` or `enabled` changes. I must keep each `changed ||` check tied to the renamed variable, and each cast must use the new name. `continueClick` lives inside the per-entry block, and the outer `changed` used for the list is a separate local in a different scope. Neither name collides with the new ones, but I have to check that `listContent` and `continueClick` shadow nothing else in those scopes.

Nothing outside this class reads these locals, so only the comments that name them might need touching. The comments here describe behaviour rather than the old names, so they can stay.

A test should confirm that the screen behaves the same after the rename. Clicking the panel does nothing and does not pass through. Clicking a continue entry selects it. The category list still renders and selects on click. Recomposing with only a new selected state should not rebuild the continue click or the list content.